When the kernel parameter check fails on a node, the saved report's collection element for that node is marked failed but gives no reason. That reason appears only in the task-level results. A reader of the report sees a failed row with no explanation. Each failed collection element should carry the same error description that is recorded for the node, so the report explains every failure.

In sTaskKernelParam there are two failure paths. The early one records `errMsg` into `taskResultSet` for the node, sets the result to 2 and the element status to 2, then continues. The later one runs when the current or configured value doesn't meet `required`. It builds an ErrorDescription from message 13970 or 13971, passes it straight into `taskResultSet.addErrorDescription`, then sets status 3. In both paths `collectionElement` gets a status but never a description, so the element's XML probably has no ERROR_DESC even though its STATUS says failed.

The fix is to attach the description to the element wherever it is added to the result set. For 13970 and 13971 I'll build the ErrorDescription once in a local and hand the same object to both. That keeps the message text identical and avoids formatting it twice. Both the cur and cfg checks can fail together, so the element may end up with two descriptions, and that is fine. A test should save a report and assert that every COLLECTION_ELEMENT whose STATUS ends in _FAILED contains an ERROR_DESC. Other tasks that set failed statuses probably need the same treatment and still need a look.